Zodiactran, Legalholidays and WordDayCla only pick up a date from the event bus while they are already open. A date that the bus holds as a sticky event before one of these screens opens is lost, or lands before the screen is ready. The screen should open showing that held date, with its result computed as if the user had picked it.

In Zodiactran's onCreate, the bus registration comes right after setContentView and the Umeng setup. That is before initZodiacData, restoreState and bindListeners. If the subscriber is sticky (I still need to confirm its annotation), a held event is delivered during the register call itself. At that point zodiaDate may not have been found yet. Even if it has, restoreState would then overwrite the delivered text, and the watcher that computes the result is not yet attached, so nothing is converted. The doc comment also says that DatePickerI uses post() and that no date is held, which is wrong once sticky delivery matters.

I will move the registration to after bindListeners and before searchFromPDMapAuto. The view then exists, the restored state is applied first, and setting the text fires the watcher. I prefer this to fetching the sticky event by hand, because it keeps the one handler path. I will leave the event in place and not remove it, so it is delivered again each time a screen registers, and I will say so in the comment. Legalholidays and WordDayCla need the same reordering, placed after their views are loaded or restored. The test should post a held ZodiactranEvent and a held DatePickerEvent, then open each screen. It should check that Zodiactran shows the converted lunar date and that WordDayCla's endDate shows the held value.